The cavern decoration pass in the abyss cellular-automata terrain generator names its loop bounds pathColumns and pathRows, even though they are the width and height of the region map. The naming is misleading and out of step with the flood-fill helpers. The names should describe the map, with no change in behavior.

Right now decorateCavern reads grid.getTileWidth() and grid.getTileHeight() into pathColumns and pathRows. It walks every column and row and indexes the region map column-major as col * pathRows + row. Wherever the map cell equals regionIds[0] and the grid tile exists with no fixture, it places a fixture with probability FIXTURE_PROBABILITY. Nothing about paths is involved. The "path" prefix suggests a separate path grid that does not exist, and a reader could wonder whether the indexing is wrong.

I'll rename the locals to mapColumns and mapRows and keep the same expressions, loop bounds and indexing. This is a rename, not a restructuring, so the logic stays as it is. The flood-fill utilities have the same leftover in pathX next to mapY, including in the class comment. I'm renaming those to mapX in the same pass so the vocabulary matches everywhere. Behavior doesn't change, so existing generator tests should pass as they are, and a seeded generation run should produce identical fixture placement.